Downloads can be limited to certain video codecs. When only a video codec list is set (no audio list) and no stream in the manifest matches it, the asset should end up failed rather than going on with nothing usable to fetch. This case has no test today, so a regression could slip through without notice. I want a test that configures only a video codec filter that matches nothing in a DASH manifest, runs manifest parsing, and checks that the stored asset ends in the failed status.

The existing tests insert a file row through the content provider, build a VirtuosoSegmentedFile from it, and run ManifestParseManager.virtuosoMPDFileFromManifest against a manifest served by the local test server. The one before this checks the generated surrogate manifest for BaseURL and MPD. None of them touches codec filtering. The half-configured case is the risky one: an empty audio list may be read as "no filtering", and that could skip the video check or let an asset through with no video representations. The manifest here advertises avc1, so a filter of only hvc1 should reject every video stream.

To set the filter I won't change the shared settings from CommonUtil.getDIAssetHelper(), since that could leak into other tests. Instead I use Kotlin interface delegation: an object that implements IInternalSettings by forwarding to helper.settings and overrides only getVideoCodecsToDownload to return "hvc1". The audio list and every other setting keep their real values. I build ManifestParseManager directly with those settings and the helper's assetManager and eventRepository, using null for the same argument the constructor takes as null elsewhere.

The test needs the row to exist first, with contentType 4, subContentType 8 and a filePath under filesDir, matching the earlier test. After parsing I read the row again rather than trusting the in-memory asset, because the stored state is what counts. The assertion pins downloadStatus to 21, which I expect is the failure value; I should confirm that against the status constants. No production code changes are planned. If the test fails, the filter logic needs a look.